The mod adds a suspicious stew item, but there is no crafting recipe for it. Players should be able to craft it shapelessly from a bowl, a brown mushroom, a red mushroom and a flower, the way vanilla does in later versions. The stew they get should carry the effect that belongs to that flower, so a poppy gives night vision for the configured duration, a blue orchid gives its own effect, and so on for every configured flower. No stew recipes should appear when the stew item is not registered.

The recipe registration handler in this class builds a list of IRecipe objects and then registers them all at the end. The list covers stone decor and the lantern, which only gets its recipe when its block exists. Nothing produces a suspicious stew, even though the item can be registered and FFDSuspiciousStewIngredients already holds a list of flower rules. Each rule has an ingredient, an effect factory and a recipe name. FFDMooshroomData.createStew already turns an effect into a stew stack for the mooshroom path, so I can reuse it and the crafted stew matches the one from a mooshroom.

Before building anything I check FFDItems.isItemRegistered(SUSPICIOUS_STEW), the same kind of guard the lantern uses. Then I loop over the rules and make one ShapelessRecipes per flower. The inputs are a bowl, a brown mushroom, a red mushroom and the rule's own ingredient. All of them share the group "suspicious_stew", and each is named farmers_future_delight:suspicious_stew/<recipe name>. I use one recipe per flower instead of a single dynamic recipe. That keeps the output fixed, so recipe viewers and the recipe book show each variant, and the rule's ingredient decides which flower metadata matches. Collections.addAll into a NonNullList is the simplest way to build the input list.

Edge cases to check are a blue orchid (red flower, meta 1) against the poppy recipe (meta 0), and the ingredients being placed in any order. The test should look up suspicious_stew/poppy and match it on a scrambled grid. It should read the first effect back through ItemSuspiciousStew.getEffects and assert night vision with a duration of 100. It should also assert that swapping in the blue orchid does not match. That test pins down that the poppy rule is named "poppy" and carries that effect.